In the address-select screen, moving the map quickly can start several delayed address searches, and some of them fire after the map is already somewhere else. Calling the address-search listener more than once stacks up duplicate collectors, so each result is handled several times. Only the latest pending search and a single results subscription should stay active.

Right now onMapTargetChanged stores a new job from launchWithStrategy in payload's mapIdleDelayer, but it never cancels the one already there. Each camera move therefore leaves the earlier delayed search running, and searches for stale locations can still go out. The fix is to cancel payload.value.mapIdleDelayer before the update replaces it. I'm assuming launchWithStrategy returns a Job, which the nullable mapIdleDelayer suggests, though that's worth confirming. Cancelling here covers the case where the field is null on the first move, and it fits the debounce the doc comment describes through DELAY_SEARCH_AFTER_MOVE_MILLIS.

listenAddressSearch uses launchIn(viewModelScope) and throws away the returned Job. If it runs again, for example on re-init, a second collector is attached and handleSearchResult fires twice for each result. I'll keep that Job in a private field and cancel it before launching again. A test should show that two quick target changes produce exactly one search, and that calling the listen path twice still handles each emitted result once.